Elemental Protection does nothing against elemental damage that has no living entity behind it. The test case is the burn from an opponent's Fire Shield. The enchantment should reduce every elemental hit, with or without an attacker, by its usual ten percent per level. A player wearing level 5 should take half damage from those burns.

In the armor handler, the Elemental Protection reduction sits inside the branch that only runs when event.getSource().getEntity() is a LivingEntity. That branch exists because Cold Steel, Ice Shield and the other retaliation effects need an attacker to act on. The elemental reduction does not use the attacker at all. It only reads the victim's equipped level and checks isElemental(event). The comment even says it "also needs a living attacker", but that is just where it ended up, not something it requires. So burns, freezing and other elemental damage with no responsible living entity go through at full strength. The fix is to move the elemental block out of the attacker branch so it runs before the Rebound check no matter what the source entity is. The multiplier stays the same, 1.0F - 0.1F * level. I'm moving it rather than adding a second copy for the no-attacker case, since one unconditional block covers both. I'll also cut the misleading comment sentence.

A test should cover the case I care about. Put Fire Shield 1 on one player and Elemental Protection 5 on the other. The protected player hits the shielded one, then let the ticks run. The resulting burns should add up to half their normal damage, which I expect to be 1.5 total from three burns of 1.